Scrolling a lazy grid does nothing useful today. The app's copy of the grid state's scroll lambda expects the drag state to expose what a grid scroll step needs: the pending scroll, the layout direction, an anchor item, the scroll bounds, and a way to hand work off. The drag state offers none of this, so grid scroll steps have nothing to act on. Scroll input on a grid should reach the real Compose grid state, which moves the grid and reports whether it can still scroll either way.

The drag state currently ends with a helper that returns the unit value. It holds none of the members the grid scroll lambda (LambdaDispatcher2 kind 24) reads by name. Those are the pending scroll, the reverse flag, the pinned item, an items state, an update marker and a focus handle, plus calls to check whether it can scroll up or down, update the anchor, apply a delta and get a fallback item. Without them that lambda probably cannot be built, and grid scrolling goes nowhere. The list side has a similar set under ItemScope, and its ItemState.findItem now returns null. I want the grid side to work the same way.

I do not want to rebuild grid measuring inside the copy. The items state holds a ListItem whose findItem always gives null, so every step ends in getFallbackItem. That makes getFallbackItem the one place where the work happens: it hands the pending scroll to the served LazyGridState through dispatchRawDelta. The signs are opposite, because the lambda scrolls with onScroll(-delta). So I dispatch the negated pending value and subtract the negated amount consumed. Whatever the grid does not take stays pending. Since the grid has already consumed the scroll, applyDelta is left empty. updateAnchor only records the target and, when changed, writes Unit to lastUpdate so readers recompose. There is no focus node here.

Edge case: until a grid is set, both scroll checks report false and the pending scroll is left untouched. Tests should check four things. A full dispatch brings the pending scroll to zero. At an edge, the unconsumed remainder stays pending. With no grid, pending is unchanged. updateAnchor writes lastUpdate only when changed is true. Whoever builds the drag state probably still needs to assign the grid, and that code still needs a look.